The award list detail sync no longer builds against the current shared classes. It still imports AwardDetail from the old dto package and reads the award record's list under its old field name. It logs through a logger name the base activity no longer seems to provide, and it reads the login object's device token under its old field name. Until it matches the current names, award details cannot sync. The fix should keep the request unchanged: the same parameters and values, paging driven by the per-page item count, and the token masked in the logged URL.

Right now GetAwardListDetailService pages through award details. On each response it sets totalCount and adds the size of the record's item list to receivedCount. It saves the record through DBAdapter.saveAwardAchievements when totalCount is above zero and stops once totalCount equals receivedCount. When building the request, it puts userid, client_received and localdevicetoken into mParams, and the same values go into serviceURL and into the Log.e line, where the token is replaced with "***". Several of those steps use a name that has moved: the AwardDetail import, awardRecord.items, pageLog, and lgnDTO.deviceToken.

The cause is probably a rename in the shared model and base classes that this service never picked up. The sibling sync services show the same drift, with deviceToken vs localDeviceToken, timeStamp vs timestamp, and syncLogger or pageLog vs pageLogger. So AwardDetail now lives in app.model, and the list field is awardList. The logger that PageModuleBaseActivity exposes is pageLogger, and LoginDTO's token field is localDeviceToken. I'll check each of these against the model classes before editing.

I could put the old names back as aliases, for example a deviceToken field or a pageLog member on the base class. That would leave two names for one value, and the other services are already moving to the new names. So I'll just point this service at the current names and change no behaviour. The token has to change in three places: mParams, serviceURL and the masked log line. If one of them were missed, the logged URL would stop matching what is actually sent. The paging arithmetic also has to keep using the per-page list size, now awardList.size(). If it read the wrong collection, receivedCount would never reach totalCount, or would overshoot it, and the totalCount == receivedCount exit would not trigger.

Once the build passes, a test should confirm three things. The localdevicetoken parameter and the URL both carry LoginDTO.localDeviceToken. client_received goes up by the number of items on each page. The loop ends when the counts match; for example, a total of 30 with 10 per page should take three pages. The test should also check that a zero total logs the blank-value message and returns true without saving.